The data binding implementation classes for the anchor layouts look up their variable ids in a separate `databindingvars.BindingIds` class, not in the module's own `com.quararo.anchor.BR`. The binding classes should rely on the module's standard BR ids. Then setVariable and property-change notifications use the same ids the rest of the data binding setup uses.

At present ItemAnchorCoverBindingImpl imports databindingvars.BindingIds. It compares BindingIds.imgUrl against the incoming id in setVariable, and setImgUrl passes the same id to notifyPropertyChanged. If callers set variables using the BR ids, the comparison only succeeds when the two classes happen to agree on the integer values. Anything else leaves setVariable reporting the variable as not set. The same pattern appears in the other binding impls: ItemAlbumVideo, FragmentSearchAnchor, ViewAnchorDetailInfo, ItemAnchor, and the photo and video media detail fragments. So the switch to BR has to be made in all of them together.

I'm replacing only the import and the id references, switching to com.quararo.anchor.BR. I'm keeping the dirty-flag logic and the casts untouched, so only the id source changes. I still need to check that BR declares every name these classes reference, such as imgUrl, media, anchorInfo, isPrivilege and isLoading. A test should set imgUrl through setVariable(BR.imgUrl, ...) and check that it returns true, and check that an unknown id returns false.